Our generated factories and several guide states implement an opaque provider interface, `z5.a_2`, rather than the standard `javax.inject.Provider`. The same goes for related odd types such as `g4.b_2` and `i4.c_2`. Because of this, Dagger-style wiring, readers and tooling can't see these classes as providers. The codebase should consistently use the standard injection types so factories and provider-based states interoperate and read clearly.

Right now `VibrateHelperImpl_Factory` implements `a_2<VibrateHelperImpl>`, imported from `z5`. It stores `a_2<PowerManager>`, `a_2<Vibrator>` and `a_2<Application>`, and it takes those same types in its constructor and in the static `create`. It's unclear what `a_2` is beyond exposing `get()`. Any caller expecting a `javax.inject.Provider` can't hand one in, and the class itself can't be passed where a standard Provider is expected. For this file I swap the import to `javax.inject.Provider` and retype the interface, the three fields and both parameter lists. The body of `get()` and the create/constructor wiring stay as they are.

A local adapter would be smaller, but it would keep the unclear type alive. The same type also appears in sibling factories such as `ToastHelperImpl_Factory`, in guide states like `IdleState`, `RoamingState` and `BrowseTourState`, in `CompositePlayer`, and in `PrefetchQueueImpl`. So I replace it everywhere in one go. That matters because `GuideStateMachine.currentState()` casts the current state to the provider type. If any state still implements only `a_2`, that cast throws ClassCastException, so every state has to move together. Related renames also belong in this sweep: `b_2` becomes `State`, the members injector becomes `dagger.MembersInjector`, and the event bus becomes `de.greenrobot.event.EventBus` with `register`. Any component that builds these factories probably needs a look too. A test should check that `create` with standard Providers returns a factory whose `get()` builds a helper, and that `currentState()` resolves for each guide state.